The student-information collection activity no longer compiles against the reworked base classes for fragments and view models. Its nested view models (content, condition, education, appointment time) override getModelOfActivity and getArgs with signatures that no longer match the base ViewModelHostFragment.BaseViewModel. The code that wires the child fragments assigns their models through a generic viewModel property that the fragments do not expose that way. The activity needs to build again and behave as it does now. The three fragments should still receive their sub-models from the parent consultation view model, and the nested view models should still return no data request and no args.

The activity builds three fragments when it starts: ConsultationFragment, StudentInfoFragment and EducationalAttainmentFragment. It hands each one a slice of the ConsultationViewModel, namely contentModel, conditionModel and educationModel, through a property called viewModel. Then it adds them to frameLayout_container. Further down, the nested view models all extend ViewModelHostFragment.BaseViewModel. Each overrides getModelOfActivity to return DataRequest<JSONObject>? and getArgs to return Array<out Any?>?. All of these return null.

The base classes were reworked alongside this file, which is the root of the problem. Elsewhere in the project, overrides now declare getModelOfActivity as DataRequest<Any?> and getArgs as Array<Any?>?. The appointment list is one example, and it casts its JsonDataRequest to DataRequest<Any?>. That means the JSONObject-typed overrides here no longer override anything. The out-projected array return fails as well, because Kotlin needs the override's type to fit the declared Array<Any?>?. So I change both signatures in all four nested classes: ContentViewModel, ConditionViewModel, EducationViewModel and AppointmentTimeViewModel. The bodies still return null, so runtime behaviour stays the same.

For the fragments, I assign through the specifically named properties: contentModel, conditionModel and educationModel. I could instead make the shared viewModel property writable and cast at each use. That would push casts into every fragment and blur which sub-model a fragment owns. Typed, named properties keep the wiring explicit. I still need to confirm that each fragment declares the property with exactly these names and types. ConsultationFragment still gets its createViewModel() call right after the assignment. That order matters, because the view model has to exist before the fragment is added. EducationalAttainmentFragment2 throws if it is missing an application when creating its view model, so ordering is probably not forgiving in these fragments either. The consultationFragment reference kept for the "setSelection" message doesn't change.

Edge cases are few, since every override returns null. One thing to check is whether any caller of getArgs in the base class spreads the result or writes into it. Moving from Array<out Any?> to Array<Any?> only widens what callers can do, so nothing should break. The base class's signature changes may also have touched other members these nested classes override, such as the parse and loading callbacks that now take Map<*, *>. Those belong to the part of the file I'm not editing, but I should check that the compiler accepts the rest of the file.

As for tests, a build of the module is the main signal. Beyond that, a small instrumented test should start the activity and check a few things. It should confirm that each of the three fragments ends up holding the same instance as the matching field on the ConsultationViewModel. It should also confirm that ConsultationFragment's view model was created before the transaction commits. Finally, it should check that getModelOfActivity and getArgs on each nested view model still return null.